These hand-written GraphQL response adapters, including the one for FetchNotificationsQuery, are still written against the Apollo Kotlin 3 runtime under the `com.apollographql.apollo3` package. The project is moving to the newer Apollo runtime under `com.apollographql.apollo`, and these adapters no longer fit its API. In particular, the fragment type-condition checks rely on an adapter context that the new runtime does not offer in the same form. The adapters need to build and work on the new runtime. Parsing must not change: a `PushNotification` response still fills its fragment, and any other type leaves it null.

Right now the FetchNotificationsQuery response adapter imports everything from `com.apollographql.apollo3.api`. When it reads the polymorphic object, it first requires `__typename` and throws IllegalStateException("__typename was not found") if it is missing. It then takes an `AdapterContext` from `customScalarAdapters.adapterContext` and evaluates `possibleTypes("PushNotification")` with `adapterContext.variables()` and the context itself. If that check passes, it rewinds the reader and reads the fragment fields. Otherwise `onPushNotification` stays null.

The cause is the runtime upgrade. In the new package, `evaluate` probably no longer takes the context object. As I read the new API, it takes the set of variables that are false and the deferred fragment identifiers, and `CustomScalarAdapters` exposes both as `falseVariables` and `deferredFragmentIdentifiers`. So I switch every import to `com.apollographql.apollo.api`, drop the `AdapterContext` import, and pass those two values straight into `evaluate`. I could keep a local variable that holds them, but nothing else in the method uses the context. Inline arguments also match how the registration and wallet adapters are being updated, so the generated-style code stays the same across files.

On edge cases, a plain `possibleTypes` condition carries no `@include`, `@skip` or `@defer`. The result should therefore depend only on `__typename`, and the two new arguments should not change the outcome here. The null-typename throw and the rewind-then-read order stay as they are. The other adapters need the same treatment: ResendPhoneRegistrationCodeMutation, RegisterPhoneMutation and CreateWalletTransactionMutation. The wallet one also swaps the old `BigDecimalAdapter` import for the project's `BigDecimalTypeAdapter`. Any remaining `apollo3` references elsewhere in the build, and the Gradle dependency, still need a look.

A test should feed this adapter a JSON object with `__typename` "PushNotification" and check that `onPushNotification` is filled in. It should feed a different typename and check that it is null. It should also feed an object with no `__typename` and check that IllegalStateException is thrown with the "__typename was not found" message. Similar round-trip cases for the mutation adapters would show that each fragment branch still matches its own type independently.